When the screen opens and location settings are already fine, live location tracking never starts. The user's position is never picked up and the map never centres on them. Granting the location permission from the system prompt also does nothing. Location updates should begin as soon as settings and permission allow, both on open and right after the user grants permission.

In the settings-check callback, status 0 means the settings already satisfy the request, but that case is empty, so nothing starts. The permission path has its own break. The permission-checking method, ensureLocationPermission, asks for coarse and fine location with request code 123. onRequestPermissionsResult only handles 105, so the answer is always ignored. Even when code 105 arrives and every result is granted, the handler returns without doing anything.

My fix has three parts. The request should use 105 so it matches the handler. The status 0 case should call ensureLocationPermission. The all-granted branch should call it again before returning, so updates start right after the grant. I prefer going back through ensureLocationPermission over starting updates directly, because it keeps one entry point that re-checks the permission. After a grant that check should pass, so it probably won't prompt again in a loop, though I still need to confirm what the method does when permission is held. An empty result array still leaves isLoactionRequested false, and the rationale and settings-screen path for a denial stays as it is.

The test should grant both location permissions and enable the GPS provider before the activity is built. It should then wait for requestingLocationUpdates and push a fix. Finally it should check that the camera zooms to 13 and that lastLocation holds the new latitude.